Date and time formatting across the requests and swap screens calls DateTimeHelper with bare integers such as 2 and 3 for the style arguments. A reader cannot tell which style each call asks for without knowing the numeric values of the java.text.DateFormat style constants. That makes it easy to pick the wrong style, and hard to check that related screens format dates consistently. The wanted outcome is that every such call states its date and time style by name. The displayed output must stay exactly as it is today.

In CreatePickupSwapRequestFragmentViewModel, the bindable getters for pickup start and end, swap start and end, and expiration dates all call DateTimeHelper.getInstance().toDate(..., 2). Elsewhere, comment timestamps, shift bid submission and auction deadlines use toDateTime with 2 and 3. The swap details, status history and submit error messages use 3, 3. These numbers match java.text.DateFormat's style constants, where MEDIUM is 2 and SHORT is 3. Nothing at the call sites says so. The comment view holders even carry notes asking that "mine" and "other" comments use the same format arguments, and with bare integers that is hard to verify.

My fix is to import java.text.DateFormat and replace each literal with the named constant of the same value: 2 becomes DateFormat.MEDIUM and 3 becomes DateFormat.SHORT. Because the values are identical, the compiled behaviour does not change. The same arguments reach DateTimeHelper, so every rendered string stays the same in every locale. I could add named constants or wrapper methods inside DateTimeHelper instead, such as a mediumDate helper. But the helper already takes plain style ints, and DateFormat's own constants are the standard vocabulary for those ints. Using them directly keeps the SDK's API as it is and avoids a second set of names. I should still look inside DateTimeHelper to confirm it passes these ints on to DateFormat, so the names are accurate and not just coincidental.

The edge cases are only about getting the mapping right. 2 must never become SHORT and 3 must never become MEDIUM. The single-argument toDateTime(deadline, 2) overload in the auctions adapter should get only a date style, with no invented time argument. No null handling or locale logic changes.

The same substitution applies to every caller in the app, including files I have not yet touched, so I will search for remaining numeric style arguments to toDate and toDateTime. A test should pin down that each getter's output is unchanged for a fixed date under a fixed locale. For example, getPickupStartDate should equal what toDate(date, 2) produced before. A similar check on a comment timestamp confirms the MEDIUM date with SHORT time combination still matches.